Pinch-to-zoom stops working on the coloring picture once the pen tool is chosen. With the pen selected, two-finger pinches are ignored completely, so the user cannot zoom in to color fine detail, and that is exactly when zoom is needed most. There is a second problem: within one touch gesture, if the second finger lifts and comes down again to pinch once more, the zoom should continue smoothly from the current level. It should not jump back or use a stale baseline. Pinching should work the same whatever tool is chosen. Single-finger panning can stay off while the pen draws.

Right now ZoomController.onTouchEvent returns false straight away whenever singleFingerDragEnabled is off. The comment there says this is on purpose: all gestures are ignored, including pinch. The pen tool probably switches single-finger drag off so that strokes draw instead of panning. That early return throws away the two-finger case along with the one-finger case, so with the pen chosen the view never zooms.

The real intent is narrower. Only the one-finger translate branch should be blocked. So I'll drop the early return and put the check inside that branch, which then requires dragEnabled && singleFingerDragEnabled. This is better than special-casing pointer counts up front, because the method already splits zoom handling from translation by its own pointer state. Gating at the translate site keeps ACTION_DOWN and the pointer-count bookkeeping running for every gesture. That bookkeeping has to run so a later pinch is recognised. I should still check whether the caller depends on the false return to pass events on to the pen. Now that the early return is gone, pen events take the normal path and return whatever that path returns.

Once pinching is reachable, the second issue shows up. ACTION_POINTER_DOWN only bumps pointerState, so a second pinch within the same gesture keeps the startDistance, scaleDelta and startScale left from the first. The ratio would then be measured against the old finger spread and old scale, and the zoom could jump. On each ACTION_POINTER_DOWN I'll reset startDistance and scaleDelta to 0 and set startScale to the current scale. That way the new pinch takes its baseline from where the zoom is now. I expect the zero startDistance to be re-captured on the next move, as on the first pinch, but that path needs a look.

The test should choose the pen, pinch, and assert getCurrentScale grew. Then, in one hand-built gesture, it should pinch out, lift the second finger, put it back down nearer the first finger, and spread again. The assertion is that scale rises above its value before the re-press. With a stale baseline, a spread of 100 to 130 against an old 100 to 150 would shrink the scale.